The tests for the message centre, the image viewer and the web page carry cryptic step codes. The class comment reads "B6 message centre, B7 image viewer, B8 web page", and each method name starts with a prefix such as b6, b7 or b8. Those codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and will drift out of date. The suite should describe each test by what it checks, in plain words, in both the class comment and the method names.

In this class the Javadoc labels the three areas by codes (B6 message centre, B7 image viewer, B8 web page). Every test method carries the same code as a lowercase prefix: b6MessagesArePagedAndMarkedReadOneOrAll, b7TheImagePagerCountsAndSavesToTheGallery, b7WithoutTheStoragePermissionNothingIsSaved and b8TheWebPageLoadsOffersTheShopAppAndClosesOnItsPayment. The rest of each name already says what the test checks, so the prefix tells a reader nothing they can use.

I'll remove the prefix from each method and lower-case the next letter so the names stay in camel case. The comment becomes "The message centre, the image viewer and the web page." I could instead keep the codes and explain them somewhere, but that only preserves the dependency on a numbering the tests shouldn't need. The sibling test classes carry the same problem with their own codes (F1 in the join tests, D3 to D11 in the order tests, B3 to B5 in the address tests). They should be cleaned the same way so no codes are left anywhere. Some of those use an underscore after the code, like d6_, and the underscore has to go too.

The test bodies and their assertions stay as they are, so behaviour doesn't change. What needs a check is anything that selects tests by name, such as a build filter or a run configuration. That probably doesn't exist, but I'd grep for the old names before renaming. No new test is needed. The existing tests running and passing under their new names is enough confirmation.